The developer settings checked-change listener is hard to read. It has a single-letter local, `o`, that holds the last-app-version preference. The debug AIDL and ads-POI toggles go through an `Object` local that is then cast back to `BooleanPreference` before being set. Please make this handler read plainly: use descriptive names and write each preference update directly. Toggling any switch must still store the same values and still mark a restart as recommended. Work is also going on in the fragment to replace vague locals with meaningful names, and this listener should match that.

Right now the listener dispatches on an action id. In the first case it picks the launch version: an empty string when the switch is checked, otherwise `ConfigFlags.getString(R.string.moca_launch_version)`. It writes that into `supportSettings.lastAppVersion`, but through a local called `o`. Cases 2 and default take `debugSettings.debugAidl` and `debugSettings.debugAdsPoi`, assign them to an `Object`, and cast back to `BooleanPreference` to call `set(isChecked)`. The round trip through `Object` adds nothing. It only hides the type and forces a cast that could mask a wrong field.

I'll rename `o` to `lastAppVersion` and keep its `getClass()` null check and the `set` call as they are. For the two boolean toggles, I'll call `set(isChecked)` directly on the fields. That probably means these fields are already typed as `BooleanPreference`, so the cast can go. I still need to check their declarations so this compiles. If they are typed more loosely, the cast has to stay. Once the casts are gone, the `ndrive.BooleanPreference` import is unused and can be removed. I'm choosing inline calls over a typed local because each preference is used exactly once.

Behaviour should not change. Every branch writes the same value and sets `fragment.restartRecommended = true` as before. Case 1 is not touched. A test should toggle each action id, both checked and unchecked, and confirm the stored preference value. For case 0 that means an empty string versus the resource value. Each test should also confirm that `restartRecommended` ends up true. The fragment's own local renames are a separate but parallel cleanup.